The report-center facades, such as report search, are plain Spring components. They can only be called in-process and are not reachable over HTTP. The report search facade, together with the dictionary, options, template, recalculation and data-processing facades, needs to serve its operations as web endpoints through the shared report-center API contracts so that other services can call it remotely.

ReportSearchFacadeImpl is a @Component implementing only ReportSearchFacade. It runs dataset queries through a fixed parser chain, serves field metadata and the dataset list, and logs and rethrows every failure. Nothing exposes it over the web. The plan is for the report-center api package to hold one contract per facade, and here that is ReportSearchApi, which probably carries the request mappings. The implementation only has to become a @RestController and implement that interface in addition to the existing facade interface. I'm keeping ReportSearchFacade so in-process callers still inject it unchanged. Building a separate controller that delegates would double the classes for no gain, and annotating mappings here directly would split the contract from the shared API module.

The same change applies to RpSysDictFacadeImpl, CurrencyReportImpl, RpDsTemplateAbleFacadeImpl, CommonOptionsFacadeImpl, RecalculateFacadeImpl, BaseConfigFacadeImpl and RefObjConfImpl. BaseConfigFacadeImpl must keep its "baseConfigFacade" bean name. I still need to check that the method signatures match between each facade interface and its API interface, and that no paths collide. A test should start the web context and call one mapped endpoint per API.